Many small helpers in TimeUtils store a value in a local variable and return it on the very next line. This happens in the date-formatting methods, in the year/month/day/hour/minute/second extractors and in getFiveDayBefore. It adds noise and gets flagged by static analysis as a redundant temporary. Other utility classes in the project are getting the same tidy-up. The wanted outcome is that these methods return their computed expressions directly. Every method must keep its exact signature, formatting pattern, substring offsets and return values, so callers see no difference.

Right now TimeUtils has a family of one-purpose helpers that all share a pattern. They compute something, assign it to a local, and return the local. The pattern shows up in several places:
- getTimeByFormat(long, SimpleDateFormat) builds a Date and then delegates.
- getTimeByFormat(long, String) names a SimpleDateFormat just to call format.
- stampToDate, timeStampToDate and timeStampToDateSimple declare a String res up front, assign it later and return it.
- The six getXxxByTimeStamp methods parse a substring into an int named year, month and so on.
- getFiveDayBefore reads System.currentTimeMillis() into time before subtracting FIVE_DAY_LONG.

None of these locals is reused, so they carry no meaning that the method name doesn't already give.

The need is readability and silencing the "local variable is redundant" inspections. The same cleanup is being applied elsewhere, for example an unused pair of lists in getAllSuitData and the content alias in GetQRCodeUtil. The goal is consistency, not a behaviour change.

I'm inlining each local straight into the return statement. I'm deliberately not going further, and I'm leaving several things as they are:
- Swapping the shared static SimpleDateFormat fields for something else.
- Replacing new Long(s) in stampToDate.
- Collapsing the timestamp-component getters to use Calendar instead of string slicing.
Each of those would alter semantics or parsing behaviour, and that is out of scope here. In stampToDate and the timeStampToDate variants I keep the Date local. It is used once, but keeping it keeps the edit minimal. In the extractors I keep the String time local, because it names what the substring offsets index into.

Order of evaluation is the edge case to watch. In getFiveDayBefore the current time is still read once and then FIVE_DAY_LONG is subtracted, so the result is identical. The substring offsets (0–4, 5–7, 8–10, 11–13, 14–16, 17–19) and the format fields used (yyyy_MM_dd_HH_mm_ss, yyyy_MM_dd_HH_mm, yyyyMMdd) must stay exactly as they are. The extractors depend on timeStampToDate's output layout. Exceptions such as NumberFormatException from new Long(s) or Integer.parseInt still propagate the same way. Nothing outside this class needs to change for these methods, since no signatures move.

A test should pin down, for a fixed timestamp:
- that stampToDate, timeStampToDate, timeStampToDateSimple and both getTimeByFormat overloads produce the same strings as before;
- that getYear/Month/Day/Hour/Minute/SecondByTimeStamp return the expected components;
- that getFiveDayBefore lies within FIVE_DAY_LONG of the current time, bracketed by millisecond reads taken before and after the call.